The progress dialog shown in OthersInfoActivity while voices load still goes through the old DialogUtil helper. The rest of the app is moving to the shared view utility for showing and reusing progress dialogs. This screen should follow the same convention so the old helper can be retired.

Right now loadVoices passes the activity's existing progressDialog and the activity into DialogUtil.showProgress. It stores whatever dialog comes back, then resets offset to 0 when loadType is 1. Other screens are switching the same call to ViewUtils.createDialog with the same two arguments: PraiseActivity, ChartsFragment, SearchFriendsActivity, SearchCaptionActivity, CitysActivity, IssueDialectsActivity and PhoneRetrievePassword. This file needs the same change so it no longer depends on DialogUtil. Swapping the import and the single call is the smallest change. The reuse pattern stays as it is: pass in the previous dialog and keep the returned one.

I'm assuming ViewUtils.createDialog behaves like showProgress, meaning it reuses or creates the dialog and shows it. That is worth confirming, because the name says "create" rather than "show". A quick check should confirm that loading voices still shows a spinner and that the callback still dismisses the stored dialog.